Calls to CustomToast.makeText across the activities pass a bare 0 as the duration. A reader has to guess that 0 means a short toast, and nothing connects the value to Android's toast duration constants. The calls should state the short duration by its named meaning, consistently in every activity, so the code reads clearly and the user sees the same short warnings and info messages as before.

In InstallmentListActivity, every CustomToast.makeText call passes a literal 0 as the third argument. There are three: the warning built from the "description" field when the response is not a success, the server-connection error message, and the catch branch that reports a failure to fetch data. The same literal appears in CureDocumentGrabberActivity, CreditCardServicesActivity, IssueTravelInsuranceActivity and probably other files. The fix is to use Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Toast.LENGTH_SHORT is 0, so no duration changes. I am choosing the platform constant over a private constant in each activity. It is the value Android developers already recognise, and it is probably what CustomToast passes on to the platform, though I still need to check that CustomToast treats the argument as a Toast duration and not some value of its own.

The surrounding logic stays exactly as it is. The finish() after the description warning is kept, and so are the AlertType values and the message texts. No test needs to assert a new outcome, because the code compiles to the same value. The only check is that the build succeeds everywhere the import was added, and that no call passing 0 remains in the project.